In the overtime application bill list's hyperlink click handler, the variable holding the clicked row's primary key is named `barCode`. That suggests it is the bill's barcode when it is actually the primary key. The name should say what the value really is, so readers don't misread the lookup, especially since the handler also branches on a "barcode" column.

In `billListHyperLinkClick`, the handler takes the current row's primary key value from the `BillListHyperLinkClickEvent`. It stores that value in a local named `barCode` and passes it to `serviceHelper.queryOne` to load the bill. Right after that, the code checks whether the clicked field is "barcode". Next to that check, the local's name reads as if the barcode column's value were the lookup key, when it is the primary key whatever column was clicked. I'm renaming the local to `primaryKeyValue`, which matches the accessor it comes from and stays neutral about which column triggered the click.

This is a pure rename. The value, the `queryOne` call, and the column branching stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. I should still check that no later line in the method uses `barCode`. No new test is needed, but an existing hyperlink click test, if there is one, should still pass unchanged.